The live camera detail dialog and the live camera spot detail fragment each build their video player setup twice: once when the view is first created, and again when the view is rebuilt later. The two copies have already drifted apart. For example, in the dialog the rebuild path looks up the preview image differently from the first-creation path. As a result, a player fix made in one place can quietly miss the other. I want each screen to wire its player the same way on both paths, with the current behaviour kept, so that future player changes land everywhere at once.

Today, onCreateDialog in the dialog inflates the binding and sets the player view's resizeMode to RESIZE_MODE_ZOOM. It assigns previewTimeBar and exoPlayerManager on the view model, using previewFrameImage as the preview image, and then calls setPreviewTimeBarListener. The rebuild path repeats most of this by hand. It differs in that it passes playerView.findViewById for R.id.imageView as the image, and it calls setRetrieverDataSource when videoUrl has a value. The fragment has the same split between onCreateView and its later rebuild path. Both copies there set the resize mode, the time bar and the manager, and then call setPreviewTimeBarListener.

The cause is plain copy-paste. There is nothing shared between the two paths, so every edit has to be made twice. I plan to give each class a private helper that takes that class's binding and does only the wiring: resize mode, previewTimeBar, exoPlayerManager and the listener. I considered one shared helper for both classes. That doesn't fit well, because the bindings are different generated types and each class reaches its view model in its own way. A private helper per class keeps the change local. In the dialog, the rebuild path then uses the same preview image source as the first-creation path instead of its own lookup. I need to confirm that previewFrameImage resolves to the intended view in a rebuilt layout.

I'll keep setRetrieverDataSource out of the helper and call it right after the helper on the rebuild paths only, where it is called now. That way the first-creation paths don't gain a new call. Ordering matters in a few places. In the fragment, setPreviewTimeBarListener reads both lateinit properties, so it has to stay last inside the helper. The data-source call has to come after the helper, because that is where exoPlayerManager gets assigned. In the dialog's rebuild path, releasePlayer still runs before the wiring, and playbackPlayer still runs only when the dialog was STARTED, after setContentView. In onCreateDialog, requestWindowFeature must still come before setContentView. The closeDialog collector stays as it is.

A test should rebuild each screen and then check four things. The view model's exoPlayerManager and previewTimeBar should belong to the new binding's player view. The resize mode should be zoom. The time bar listener should be attached. The retriever data source should be set only when videoUrl is non-null. For the dialog, the test should also check that playback resumes only if the dialog was started.